Several GUI behaviours lack test coverage, and two of them are broken. When the activity behind the progress dialog fragment is recreated, for example on rotation, the system cannot rebuild the fragment, so the dialog does not come back. Pressing the menu key on the multi-tab screen should show the tab strip at once, but while the strip is GONE its show animation never runs. Picking a gallery image whose file does not exist should return no bitmap instead of failing. The GUI tests should cover all three, so each behaviour stays fixed.

The fragment test now builds the fragment with the test's shared activity and shows it. It checks that the ProgressDialog is showing and carries its message. It never recreates the activity. BasicDialogFragmentManager has only a private constructor that takes a Context. When the system restores the fragment after a configuration change, it needs a public no-argument constructor, and it cannot supply the stored context. So I am adding that public constructor. In onCreateDialog, when the context is null, the fragment falls back to getActivity(). To test this, the activity has to be recreatable, so the test uses its own ActivityController from Robolectric.buildActivity(...).setup() rather than the shared activity. It calls recreate(), idles the main looper, takes the latest dialog again, and asserts that it is showing with "Msg" still as its message.

For the menu strip, MultiTabsMenu starts the show animation on the tabWidget while the widget may still be GONE, and a GONE view does not run its animation. The existing comment says VISIBLE is set only when the animation ends, so the strip never appears. I could fake the animation end in the test, but that would hide the bug. Instead, the code sets the widget VISIBLE before startAnimation, and I update the comment to say why. In the test, one more assertion checks the strip is VISIBLE right after the onKeyDown call and before the looper idles. The existing checks after the idle stay as they are.

In the gallery test, I pass PickImage.onActivityResult an Intent whose Uri points to a file that does not exist in the files dir. The assertion expects null back, not an exception or a bogus bitmap. I still need to check that PickImage's decode path really returns null when the input stream cannot be opened, rather than throwing.

This work comes alongside other small fixes elsewhere: the drawable map made synchronized, sharing a view no longer recycling its drawing cache, the path separator check in FilesDownloader, and parsing of mailto and plist data. The view sharing, mailto and plist changes have their own tests, and none of these fixes affects GuiTest; the added import of ActivityController serves the fragment test.